The Robolectric UI tests for the main board and its screens press buttons, rows, list items and tabs by calling performClick() on the view directly. That bypasses what a real tap goes through, so a test can pass even when the tap would not work for a user. Each of these presses should go through the same path as a real touch, so the suite catches broken interactions.

Right now every press in these tests calls View.performClick() directly: the first row of the message list, the left area inside a message row, the third tab of the TabLayout, and elsewhere dialog submit buttons, device grid cells and settings rows. It also skips touch dispatch through the parent chain. So a test can open SlashNewsViewActivity or SlashDeviceNewsActivity even if the row could not be tapped on screen. The tests already inject real input for gestures, since there is a swipe helper working on window coordinates, so tapping through the window fits the suite.

I mean to call a single click(View) helper in the shared SlashMainBoardTestBase at every such press, replacing each performClick(), so every test class picks it up in the same way. Fixing each call site by hand would spread the logic around. The helper probably needs to find the view's centre on screen, like windowCentre, and send a down and an up event to the right window, which also covers views inside dialogs. Calls made right after frames() or settle() should still find a laid-out view. The existing assertions on the next started activity, toast text and server settings then check that the tap really reached the listener.